In the review list, comment updates sometimes fail to show. When more comments are paginated in, or the review model itself changes, the row keeps stale content. Also, the comments loading indicator does not update on a partial rebind. Rows should always reflect the current comments, loading state and review data.

In onBindViewHolder, any non-empty payload other than the special cases goes down the partial path. That path currently only calls bindComments(item), so the loader view keeps whatever state it had before. The item callback's content comparison checks isLoaderComments, commentsExpanded, readMoreCount and readMoreButtonVisible, but not commentsPaginationPage. So loading the next page of comments can look like "no change" and skip the rebind. The payload builder also doesn't look at whether oldItem.model differs from newItem.model. A changed review can therefore be rebound through the comments-only path, and the rest of the row stays stale.

I'll fix all three in place. The partial path will also call setCommentsLoading(item.isLoaderComments). The content equality check will include commentsPaginationPage. In the payload decision, a differing model will come first and return null, which forces a full rebind. It has to come before isDataChanged so it wins over the content payload. Returning null is the existing way to ask for a full rebind, so no new payload type is needed. Tests should cover three cases: a page change triggers a rebind, a loader flag change updates the loader view, and a model change yields a null payload.